Several Robolectric tests, including the no-Adjust-key test and the app start test, each repeat the same loop. The loop pulls every ShadowLog entry for a tag such as "XASdk-Adjust" or "XASdk-SensorsData" and copies its message text into a list before asserting on it. The copies are noise that hides what each test checks. Tests should be able to ask for the messages logged under a tag in one call, so the assertions read directly.

Right now AdjustNoKeyTest walks ShadowLog.getLogsForTag("XASdk-Adjust") and collects item.msg into an ArrayList, then compares it with the single expected line "adjust APP_KEY is empty". It does the same walk over "XASdk-SensorsData" and keeps only the messages containing "\"ajust\"". AppStartTest has an identical collection loop for its SensorsData assertion. The shared Host test helper already holds other lookups for these tests, so that is where I put a static log(tag) that returns the messages in logged order.

Both tests then call Host.log instead of building lists themselves. The Adjust assertion collapses to one line. The "ajust" filter stays, but it iterates plain strings, since filtering is specific to this test and not worth a helper of its own. The ShadowLog imports leave both tests. AppStartTest also drops ArrayList, while AdjustNoKeyTest still needs it for adjustInits. Host gains the ShadowLog import. The helper must keep order and content exactly, because the assertions compare whole ordered lists. The existing expected values should pass unchanged and serve as the check.